The Tasker plugin code relies on a shared helper class named for accessibility state. It actually holds general plugin helpers: bundle scrubbing, bundle validation, parsing the reasons list, typed extra lookup and null checks. The misleading name makes callers hard to read and hints at a dependency that does not exist. Give the helper a name that matches its job, with every caller and test updated and behaviour unchanged.

EventActivity calls a helper class named AccessibilityStateBase in its onCreate. It uses it to scrub the intent extras and the locale BUNDLE, to check the bundle with isBundleValid, and to turn the comma-separated INT_ARRAY_REASONS string into selectedReasons. None of that concerns accessibility. ActionActivity, FireReceiver and QueryReceiver use the same class the same way, with checkNotNull, checkNotNullValue, checkParam and getTypedExtra on top. The name simply misleads. I'm renaming the class to PluginUtils in the common package, not splitting it into several helpers. A plain rename keeps every method signature and every call site's meaning the same. That means the onCreate logic, the savedInstanceState guard and the bundle-validity guard stay exactly as they are.

Besides this activity I have to update the import and the calls in ActionActivity, FireReceiver, QueryReceiver and the fully qualified calls in PluginEditTest. I also have to rename the class itself and grep for leftover references, which probably include manifest entries or other callers. The existing test should keep pinning the behaviour. scrubBundle should return true for a bundle that needed scrubbing and leave it empty, and return false for a clean settings bundle.